The road file's stake-out generation relies on a private helper with the generic name `addPoint`. It reads like the general way to add any point to the file, and it can be confused with other point-adding code, possibly in the `CurveArcFile` base class. Please give it a name that says it creates stake points along the road by chainage. Generated stakes must not change in any way.

Right now the stake generation in `RoadFile` walks the elements. It emits "BP" for the first element start and "KP"+i for each later one. It adds a midpoint "MP"+(i+1) for any element with non-zero k0 or k1, then "EP" at `endMileage()`. If an interval is set, it fills in interval stakes labelled by `Geo.mileageLabel`, skipping any chainage within 1e-6 of a key point. Every one of these goes through a private `addPoint`, which calls `pointAt(mileage, 0)` and builds a `CurvePoint`. The helper is specific to stakes: it takes a kind and an optional key list. So the name `addPoint` promises more generality than it has. It probably also sits awkwardly next to a point-adding method in the base class, and I still need to check that.

I'll rename it to `addStakePoint` and update the four call sites: the BP/KP call, the MP call, the EP call and the interval call. I'm not widening the helper or merging it with anything inherited, because that would risk changing behaviour. The method is private, so nothing outside this class should need editing.

A test should pin the stake output: the same names, mileages, kinds and order as before, including the skip of interval stakes that coincide with key points.